The report screen for the seeded 请假统计 report has two user paths with no end-to-end coverage. The first is the scan button: scanning a QR code whose JSON carries Q01 should put that value into the 请假类型 query column and re-run the query. The second is a row's file column (for example "共1个文件"): clicking it should list the row's attachments, and clicking one should download it into the report's folder with a "文件下载成功" message. Both should be tested so regressions in the scan-to-query and attachment-download flows get caught. The existing table-mode test also needs to stay reliable, since its "病假" check can miss rows that are off-screen.

Today ReportActivityTest seeds 请假单 instances, opens the 请假统计 report through openReport(), and drives the UI with AppDriver. One test switches to 表格模式 and checks the "17/17" count. Right after that it asserts that the screen contains "病假". The right_list_view only binds the rows in its viewport, and the first rows (事由17 and 16) are 事假. So the assertion depends on which rows happen to be laid out. I will scroll the list to position 2 and settle before checking, so a 病假 row is actually bound.

For scanning, the menu's scan button (type 2) opens a capture activity that hosts CaptureFragment. The test has to grant the CAMERA permission through shadowOf(RuntimeEnvironment.getApplication()) first, or the scanner probably won't start. I can't feed camera frames in Robolectric. Instead I generate a QR image with JZScanUtil.createQrCodeImage from {"Q01":"病假"} and hand it to the fragment's decodeFrame. That hook probably doesn't exist on the library fragment yet and needs adding. The alternative is faking an activity result with a hand-built intent, but that skips the real decode-and-parse path, which is where the bugs would be. I get the fragment from the FragmentActivity's support fragment manager, taking the first fragment.

After decoding, the flow should return to ReportActivity and query with 请假类型=病假. The test waits until we are back on ReportActivity and the adapter has exactly 5 rows. 5 is the number of 病假 instances I expect seed() to produce, and I need to confirm that against seed(). It then checks that "病假" is on screen and "事假" is not. The wait uses settleUntil with a timeout so the asynchronous query has time to finish.

For attachments, I add one extra instance with the start date 2024-06-30, the reason 事由附件, and the file field 00000000-…-5115 holding one attachment id. The stub server must already serve that id as 会议纪要.txt with the content 周一例会：讨论本月项目进度。, or be taught to. Clicking "共1个文件" should lead to ReportAttachmentListActivity, with the target folder passed in the "filePath" extra. Clicking the file name should show the "文件下载成功" toast, and the file should then exist in that folder with the exact content. Reading it back with Files.readString checks the bytes and the encoding, not just that a toast appeared.

There are edge cases to watch. The extra instance changes the row counts, but only in the new test because it seeds separately, so the 17/17 assertion elsewhere is unaffected. The download must really write into the folder named by the extra, not into some other directory. Outside this test, the stub server may need attachment support, CaptureFragment needs a decode entry point that returns whether the code was handled, and AppDriver needs helpers like follow(), settleUntil and toast(), if they are not there already.